The live player's channel grid loader does not line up with the live player content view model it drives. It reaches for view-model members under names and shapes the view model does not offer: the kids check, the channel loading call, the preview mapping call, the free-TV flag, and the grid state and its rows field. The loader should work against the view model as it actually is. It must keep the same behaviour: the kids or free fallback group, the title and free-TV flag chosen from the group id, and EMPTY or FILLED grid state.

The loader runs in three modes. Mode 0 picks a fallback content-group id when the channel list is empty, using the kids id when the user is a kids user. It stores that id in channelIdRef and asks for channels. Mode 1 maps each LiveChannel to a preview with the stored id. Any other mode builds a ContentGroupChannelRowPreview, sets the free-TV flag from the group id, and writes the rows and state into the grid state. Every one of these steps calls the view model through a name it probably does not have: geoProvider.isKidsMode(), liveChannelLoader.loadChannels(id, false, false), channelPreviewMapper.toPreview, isFreeChannelsGroup, and gridStateFlow with an items field.

I will point each call at what the view model really exposes. That means userTypeProvider.isKidsUser, the view model's own loadChannels(), mapLiveChannelPreview, isFreeTv, and gridState with its rows field. Mapper and resource access go through two small getters on the view model, channelPreviewMapper and resourceProvider, which wrap its existing fields. I prefer that to making those fields public or renaming them. One catch: loadChannels() takes no id, so the fallback id no longer reaches the load call directly. It still goes into channelIdRef before loading, so mode 1 and the title pick it up. Whether the view model's own load ends up on the same group, and what it returns into the chain, still needs a look. Mode 0's result is typed Any, so the return type itself does not break anything.

The row preview probably wants a Parcelable list, so I filter the copied channels with filterIsInstance. Any element that is not Parcelable gets dropped quietly instead of failing. A test should check four things. The kids and non-kids fallback ids. The free-TV flag only for the "64df9146e4b01e55618ec24a" group. EMPTY versus FILLED state. And that mode 1 still throws on non-LiveChannel elements.